ImageSpot no longer fits the rest of the UI code. Other items, such as the thumbnail panel and the item list, now share a common item base in the menu package and take delivered images through one shared callback. ImageSpot still expects the older base, the old image callback, the old caption-image and source-rectangle names, and the old alternate-mode setting. It needs to build and behave like the other items again. Separately, the class's static setup fails when an attribute-name string is empty, which stops the class from loading at all. That must not happen.

ImageSpot extends BasePanel with no import, so today it resolves the base class from its own package. Three places read ViewSettings.alternate to choose between two paint and attribute paths: addAttributes, the image callback, and paint. The callback is onImageLoaded(Image, String). It compares the delivered name with altSrc. When visible, paint draws labelImage, cropped to srcX1/srcY1/srcX2/srcY2, at a spot below this.height. The other items now sit on the menu-package BasePanel. That base keeps the strip as overlayImage and the crop as srcLeft/srcTop/srcRight/srcBottom, filled in by setItemBounds. ImagePanel2 already overrides setImage(Image, String) instead of onImageLoaded. ImageSpot has to follow the same contract, or its override no longer overrides anything and images never reach it.

I'll import the menu BasePanel and rename the override to setImage, still calling super first. In paint I'll use the new field names and keep the same arithmetic, so a left/right/top/bottom crop maps one to one onto the old x1/x2/y1/y2. I could keep a second base class or a bridging shim that forwards onImageLoaded. That would leave two image paths for the containers to keep in step, so I'd rather move ImageSpot onto the shared one. The alternate-mode switch now lives as Config.altFlow in the popup package. I'll read that in all three places and leave the branching itself untouched.

The static initializer builds strings[0] and strings[1] by XOR-ing each char of a literal with a value that depends on i % 5. It uses do/while, so the body runs once even for a zero-length array. The literals here are empty, so arrayOfChar[0] is read and throws during class init. A plain while loop tests the bound first. An empty literal then gives an empty interned string, and non-empty input is handled exactly as before. addAttributes compares against strings[0], so with empty names a "" attribute key would match. I want to check that this is harmless for ImageSpot.

Any callers that still call onImageLoaded on ImageSpot, or that touch labelImage or srcX1 directly, probably need updating too; I'll search for them. A test should load the class without error. It should deliver an image through setImage with the altSrc name and with some other name. It should also check that painting with overlayImage set and a crop from setItemBounds draws without failing, with Config.altFlow both on and off.